The three option toggles in the race code are named for vibration, sound effects and music. They do not do those things. The flag called sfxOn forces the bike to accelerate whenever it is not braking, and musicOn turns on automatic speed limiting before bends. Anyone reading the options screen, engine or tests is misled. Rename the flags after what they do, with no change in behaviour or in saved options.

The options screen maps its first three rows onto RaceCanvas.vibrateOn, sfxOn and musicOn, with value 0 meaning on. It does this in applySettings and in reverse in the constructor. Engine.tick reads sfxOn to force accelerating on when not braking. updatePhysics reads musicOn to set rpmLimited near bends. So row 1 is really automatic acceleration and row 2 is automatic braking. Row 0 is probably the sound toggle, so I'll call it soundOn and the other two autoAccel and autoBrake. I'm renaming the fields rather than adding aliases or comments. Comments alone would leave every reader translating, and there are few uses, so a clean rename is cheap.

The risky part is persistence. The option store writes musicOn, then sfxOn, then vibrateOn, and loadOptions reads them back in that order. I'll keep that byte order, writing autoBrake, autoAccel, soundOn, so existing saved records load into the right flags. The Engine comment and the tests that set or assert these flags need the new names too. The options test should still cover flipping all three rows and the difficulty. It should then reload from the option store and confirm the values round-trip. That proves the stored order and the row mapping did not shift.